The investor patch body and the other request and data classes in this package mark their JSON keys with an annotation imported from an unclear package, `fi.b_2`. They should use Gson's standard field-naming annotation, so that readers understand the key mapping at a glance and serialization relies on a known library annotation.

Today BmoneyClientPatchInvestorBody annotates its four private fields with `@b_2` and the keys "link_portfolio_bukareksa", "show_profile_progress", "revision_state" and "risk_profile_rank". What `b_2` actually is, and whether the configured Gson instance honours it, is unclear from the name alone. Gson's `SerializedName` is the annotation it reads for field keys, so I switch the import and every annotation to it. I keep each key string exactly as it is, because the wire format must not change. Field types, nullability and defaults also stay as they are, including the boxed `Long?` rank that stays null when unset.

The same import swap is needed in the voucher validate request, its nested PaymentDetails, the investor profile, the registration payload and probably other classes too. Any doc comment that names `b_2` gets updated. A serialization test should check that each field comes out under its snake_case key and that null fields are left out under the default Gson setup.